The Wi-Fi detail screen has fallen behind the rest of the app. It still listens to the old event registry and reads each event's `action`, which other code no longer provides. It uses view ids the detail layout no longer has, and it looks up saved passwords by BSSID although they are now stored per network. On a connected network the device count is never filled in. The screen should react to scan and connection events again, show the current IP and the number of devices on the network, and offer "view password" whenever one is saved for that network.

Right now `WifiDetailActivity` registers itself through `WifiEventRegistry.register` and switches on `event?.action` in `onChanged`. `refreshLayout` fills views through bindings named `wifiDetailTitle`, `wifiDetailMacTv`, `wifiDetailDns1` and so on, and takes the IP from `WifiHelper.getLocalIp()`. In the connected branch (`info.state == 1`) it launches a coroutine on `lifecycleScope` with an empty body, so the devices row is never filled. The password button calls `WifiPasswordStore.getPassword(info.bssid)`.

Several things around the screen have moved. The receivers (`WifiStateReceiver`, `WifiNetworkCallback`) now post `WifiEvent("wifi_1")`, `"wifi_2"` and `"wifi_3"` to `WifiEventBus` in `wifikit.common.core.bus`. That bus is a `MutableLiveData`, and `observe(owner, observer)` only delivers while the owner's lifecycle is active. `WifiPasswordStore` now keys passwords by `WiFiBean.key`, which is `"$ssid-$securityType"`, so that access points of one network share a single entry. A BSSID lookup would never find them. The detail layout's ids now follow the generic `labelX`/`containerX`/`button` scheme, so every binding reference has to be remapped: the title to `labelEight`, connect count to `labelNine`, signal to `labelEleven`, MAC to `labelFive`, security to `labelSix`, gateway, mask and IP to `labelThree`, `labelSeven` and `labelFour`, DNS to `labelOne`/`labelTwo` inside `containerFour`/`containerFive`, forget, connect and disconnect to `containerSix`, `containerTwo` and `containerThree`, and the devices and IP rows to `containerEleven`/`containerEight`. I map each one against the layout rather than guess.

For events I switch to `WifiEventBus.observe(this, this)` and branch on `event?.type()`. I'm assuming `WifiEvent` exposes `type()` returning the string passed to its constructor, and I still need to check that against the class. The three-way `when` stays as it is.

For the device count I fill the empty coroutine rather than counting devices synchronously. Discovery through `WifiHelper.discoverDevices()` probably touches the network, so it runs inside `withContext(Dispatchers.IO)`. While it runs, `labelTen` pulses with an `AlphaAnimation` from 1 to 0.2 over 500 ms, reversing and repeating indefinitely, which tells the user a count is on its way. Afterwards I clear the animation, write the count, and read `WifiHelper.getCurrentConnectedIp()` into `labelFour` again, since the address may only be settled after a fresh connection. The surrounding try/catch around `launch` would not see exceptions thrown inside the coroutine. So the discovery call gets its own try that falls back to 0, and the animation always stops. If the activity is destroyed mid-scan, `lifecycleScope` cancels the job and the views are not touched.

For the password I look it up with `info.key`. When the SSID is null the key is null, `getPassword` returns null, and the button stays hidden. That is the right outcome for a hidden network, because nothing can have been saved for it under a key. The comment above the button still says the lookup is by BSSID, and it should be brought in line.

A Robolectric test should pin down four things. First, starting the activity with a connected `WiFiBean` eventually shows a numeric device count in `labelTen` with no animation left running. Second, a password saved through `WifiPasswordStore.save(bean.key, …)` makes `button` visible, while a bean with no saved password hides it. Third, a disconnected bean hides the devices, IP and DNS containers. Fourth, posting `WifiEvent("wifi_1")` on the bus while the activity is resumed runs `refreshLayout` again.